Requests that hit an auth failure and wait for a fresh token can sometimes hang forever. If the token answer arrives just after a request registers to wait, that answer gets thrown away and the request never wakes. The shared backoff delay between token requests can also be read mid-update or garbled when several requests retry at once. An interrupted wait is swallowed and the request carries on as if a token arrived. Waiting requests should reliably wake on the matching token answer, the delay should stay consistent, and an interrupt should end the retry.

In `retry`, the policy adds itself to `authManager.mTokenResponseListeners` under that list's lock and possibly schedules a token request. It then updates `mAuthRetryDelay` with no locking. Only after that does it call `mSemaphore.drainPermits()` and `acquire()`. The drain is meant to discard releases left over from earlier rounds. But once the listener is in the list, a token answer can call back and release the semaphore at any moment, and a release that lands before the drain is thrown away too. That is a lost wakeup, and the thread blocks with nothing left to wake it. I'll move the drain inside the synchronized block, before the `add`. Draining and registering then happen together, and any release after registration survives until `acquire`. Draining later, or dropping the drain, would bring back either the lost wakeup or the stale-answer problem.

The delay update writes the shared field several times in turn: a seconds value, a cap of 30, then a conversion to millis. Another thread can read a seconds value as if it were millis, and two threads can double the delay over each other. I'll compute the new delay in a local variable inside a block synchronized on `mTokenResponseListeners`, then store it once. The formula and the 30-second cap stay as they are. Whoever reads `mAuthRetryDelay` elsewhere probably needs a look to check it reads under the same lock.

When `acquire` is interrupted, the catch block logs and unregisters the listener, then falls through into the post-wait logic as if a token had arrived. I'll restore the interrupt flag and rethrow the incoming `error` so the request fails cleanly. Tests should cover three things: a release racing registration still wakes the waiter, concurrent retries leave a delay in millis no greater than 30 seconds, and an interrupted retry throws with the interrupt flag still set.